The inflater for the app theme screen takes its arguments as p1, p2 and p3. A reader cannot tell which one is the inflater, the parent or the attach flag without working it out. Give them descriptive names so the code reads clearly, with no change in behavior.

AppThemeBindingInflater.invoke takes a LayoutInflater, a nullable ViewGroup and a Boolean, named only p1, p2 and p3. It inflates fragment_app_theme with attach set to false. When the flag is true it adds the view to the parent by hand, force-unwrapping the parent. The comments already describe this by role, but the code makes you map p2 to "parent" and p3 to "attach" in your head. I'll rename them to inflater, parent and attachToParent, which are the roles the Android inflate call uses.

This is a pure rename. The inflate call, the false attach argument, the `!!` on parent when the flag is true, and the btnClose lookup all stay as they are. The sibling language inflater and the language adapter and fragment get the same descriptive renames, so the naming stays consistent across these screens. Kotlin parameter names on an override of a function type aren't used by callers positionally, so nothing else should need to change. A test only needs to confirm that inflation and manual attaching behave the same as before.